On the U.S. markets page, the industries board has three industry cards. When a refresh returns fewer than three industries, the cards with no entry keep the text of whatever industry they last showed. Because the rows are recycled, tapping such a card still opens that old industry. A board with one industry should show that one card filled and leave the other two cards blank, and tapping a blank card should do nothing. Today the page can show, and lead into, industries the current data no longer has.

In the binder, a local lambda, setIndustry, fills one card. It takes the entry as a JsonArray holding code, name, change ratio and the leading stock object, plus the card's LinearLayout and five TextViews. It sets the texts and attaches a click listener on ll that opens that industry. The three calls are guarded: the first needs item.data to be non-empty, and the next two need a size above 1 and above 2. When a guard fails, the call is skipped and nothing on that card is touched. That is fine for a fresh holder, but a recycled holder keeps its previous texts and its previous click listener. The card therefore shows and opens a stale industry.

I want every slot to be written on every bind. My plan is to make the lambda's first parameter nullable and give the lambda a label so it can return early. For a null entry it clears ll's click listener and blanks tvIndustries, tvIndustriesChangeRatio, tvName, tvChange and tvChangeRatio. The three calls then drop their guards and pass item.data.getOrNull(0), (1) and (2). Clearing the views inside the lambda keeps the reset next to the code that fills the same views, so the two cannot drift apart. The other option is an else branch on each of the three guarded calls, which would repeat the view list three times.

One edge case is getOrNull on the data. The old code cast with `as JsonArray`, so I need to check that the element type of item.data actually fits the lambda's JsonArray? parameter. If it does not, the call needs a safe cast. A blank card still takes up its space, which matches what is asked. I should also look at whether any other view inside the card, such as a colour or an icon set by the fill path, needs resetting as well.

The test should bind the U.S. industries item with a board holding one industry, after a binding that held more. It should then check that cards 2 and 3 show empty text and that clicking them starts no activity, while card 1 still opens its industry.